On the hardware settings page, the scale settings do not persist properly. The baud rate I save is not shown when I come back: the field falls back to 9600. The chosen scale type (first_dyjxh) is never saved at all. The first option in the scale list reads "无电子秤" while the other option is a "计价秤", so the wording is inconsistent. I want the saved baud rate and scale type restored on reopen, and the "no scale" choice named "无计价秤". The till depends on these settings to talk to the scale correctly.

When the screen loads, it reads the baud rate with Hawk.get("jjc_btl", "9600"). Both save paths write it under "dzc_btlv": the one that saves and then calls openSerialPort, and the one that saves and shows "保存成功". Because the keys differ, the field always shows the default after a save. The fix is to read "dzc_btlv", which matches what is written. I will leave the writes alone because "dzc_id" sits next to them under the same prefix. Whether anything ever wrote "jjc_btl" still needs a look, since any value stored there would stop being shown.

Neither save path persists the scale type text from first_dyjxh. Both should store it as "jjc_name" next to dzc_id and dzc_btlv. That way the connect path and the plain save leave the same state behind. The scale-reading code probably reads this name to decide whether a scale is in use, so the stored text has to match the wheel entries exactly. That is also why the "no scale" entry becomes "无计价秤". Anything that compares against the old "无电子秤" string needs checking and updating. jjc_name has not been written until now, so there are no old stored values to migrate. Elsewhere, the adapter class this fragment uses is now named PrintItemAdapter, so the import and the listAdapter field type follow that name.

A test should save a non-default baud rate, reopen the fragment, and check that tx_btlv shows it. It should also check that both save paths store jjc_name equal to the selected scale text.